The hand-written parcel readers, such as MpxV2's, reach nested types through their `CREATOR` member. That blocks moving those nested types (HeaderBanner, VisaBonus, VisaBanners and similar) to generated parcelization. Reading a nested object should work however that type provides its creator, with no change to the parcel format.

MpxV2's creator reads a size-prefixed list of HeaderBanner and two optional objects, VisaBonus and VisaBanners. Each optional object sits behind an int flag, where 0 means null. Every element is built with `Type.CREATOR.createFromParcel(parcel)`. That only compiles while each nested type declares a Kotlin-visible `CREATOR`, such as a companion object. If one of those types probably switches to `@Parcelize`, its creator is generated and Kotlin source can no longer refer to it by name. Every outer reader then breaks.

`kotlinx.parcelize.parcelableCreator<T>()` resolves the creator whether it is hand-written or generated, so I use it in place of the direct member access. I keep the flag checks, the size-prefixed loops and the read order exactly as they are, because the parcel layout must not shift. The same swap is needed in every other hand-written reader that touches nested creators. A test should round-trip MpxV2 through a Parcel with headers present and absent, and with visaBonus and visaBanners both null and non-null, then check equality.